When the server returns an empty tag list, opening the Discover (find) tab crashes. The code assumes a first tab always exists and tries to mark it as selected. An empty list should leave the tab strip with no tabs and no crash.

After the tags arrive, the fragment builds one tab per tag. The first tab starts selected, and the listener only reports later changes, so the code shows that tab's ivSel marker by hand. It does this with tabLayout.getTabAt(0).getCustomView() with no check. With an empty data array no tabs are created, getTabAt(0) returns null, and the chain throws a NullPointerException. I could return early when the list is empty. But the listener registration and the pager adapter setup probably still need to run so the page ends up in a consistent state. So I'll only guard the marker step: take the tab once, and touch its custom view only when it is non-null.

A test should serve a success response with "data":[]. It should wait until the ViewPager has an adapter, which shows setup went past this point, and then assert that the TabLayout has zero tabs.